The check mark next to the saved language has a hard-coded English "selected" label, so screen readers announce it untranslated. It should use the app's translated "selected" string. The check should look and sound the same on the system-language row and on every locale row.

Today the rows file builds every entry through a private languageRow helper. That helper gives TitledListItem a Filled.Check icon whose content description is the literal "selected", not R.string.selected. The locale rows are moving to ItemRowContent kind 0. That content is called in the Java form, with composer and change flags, so it needs its trailing check as a composable lambda it can reach as a plain field. I am putting that lambda next to the picker's Java-form entry point as a @JvmField built with z2.d_2 under a fixed key. I would rather do that than keep the private helper, because the Java-called rows cannot take a Kotlin local lambda. The lambda needs a stringResource import here.

The system-default row gets its own inline trailing lambda. It switches to R.string.selected at the same time so both paths agree. Each row should still show the check only when uiState.languageTag equals that row's tag, or "sys_def" for the automatic row. The ItemRowContent side still needs a check that it attaches the new field only for the selected row. A test should pin that exactly one row carries a check, that its accessibility description is the translated R.string.selected in a non-English locale, and that tapping a row still calls setLocale with its tag.